Version upgrade files are run in whatever order the file system lists them, so upgrade10.xml can run before upgrade2.xml. Versions should run by their number on every machine, because later upgrades depend on earlier ones having been applied.

In UpgradeVersion, the loop takes the names that versionFile.list returns through UpgradeVersionFilenameFilter and walks them as they come. The comment already admits there is no guaranteed order. File.list makes no promise about ordering. A plain string sort would not help either, because it puts upgrade10 before upgrade2. So I need a numeric ordering. I strip UpgradeUtils.UPGRADE_FILENAME and ".xml" from each name and compare what is left as numbers.

The patch runner and the SQL script runner have the same gap. SQL part scripts like upgrade3_1.sql and upgrade3_10.sql have to compare part by part after splitting on underscores, with the main script first. A shared sort helper in UpgradeUtils that takes a prefix and suffix serves all three runners, so each file does not get its own comparator. I sort once, after the null and empty check. A test should pin down that upgrade1 runs before upgrade2 and upgrade2 before upgrade10, even when the files are written in the order 10, 2, 1.